The project does not compile because the data-binding classes and list adapters look up view IDs through `R.ViewIds`, and that nested class is not part of the generated resource class. The binding for the group settings dialog, along with the other bindings and adapters, should resolve its view IDs from the real generated ID class. The view-to-slot mapping must stay exactly as it is, so that each view still binds to the same slot. Until this is fixed, none of these screens can be built or used.

In its static initializer, `GroupSettingBinding` fills `viewIdMap`, a `SparseIntArray`, by mapping view IDs to binding slots. `btnClose` maps to 4, and the entries run through `loading` at 13. Slots 1 to 3 are left out on purpose, as the comment explains, because `mapBindings` fills them from the views' binding tags. Every key is written as `com.torronex.lifi_home.R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably fail to resolve. The same wrong nested name shows up in the other binding classes and in the Kotlin adapters that import `R.ViewIds`.

The fix is to point each key at `R.id` and keep the ID names and slot numbers exactly as they are. Changing the slots would break `mapBindings` and bind views to the wrong fields. I leave slots 1 to 3 and the comment alone. In the Kotlin adapters, importing `R.id as ViewIds` is less churn than rewriting every `ViewIds.x` call site. The Java files have no import aliasing, so there I change each reference to `R.id` directly. I considered adding a `ViewIds` class so the old references would resolve, but that would mean a hand-maintained copy of the IDs that drifts from the resources, so I reject it.

Each ID used here also has to exist in the layout as an `android:id`, for example `groupscene_setting_textView35`. If one is missing, the build still fails, so that needs a check when I compile. Other files in the project probably use the same pattern and need the same treatment. A test should inflate the group setting layout through this binding and check that the views mapped to slots 4 to 13, such as `btnClose` and `loading`, are non-null and are the expected views.